The pickers test reaches the calendrier picker by pressing BTN_TEMP_SERVICE on the main window. That no longer reliably opens the service temperatures window, so the date-picker check is blocked. The test should open that window directly, like the HACCP binder does.

Today the picker test presses BTN_TEMP_SERVICE on MAIN to get into FEN_CONTROLES_TEMPERATURES_SERVICE_PLAN. Then it presses BTN_CALENDRIER_DEBUT and checks that FEN_Calendrier becomes current. Other tests in the suite are moving away from pressing main-window buttons whose visibility depends on module rights. The cooking batch and thawing tests now go through fWD_lanceControle, for example. The service temperatures test already opens this plan window with WDAPIFenetre.ouvreFille and the binder's own parameters: "CHAUDE", "CLASSEUR", 0 and "". That dependency is probably what breaks this path too.

I'll open the plan window the same way the service temperatures test does, using fenEnCours() as the parent. That keeps the two tests consistent. It also avoids relying on rights set-up that this test doesn't care about. I could have set module rights instead so the button shows, but that belongs to another job. The rest of the flow doesn't change: pressing BTN_CALENDRIER_DEBUT must still make FEN_Calendrier current, and typing "20260301" still has to reach the period start. I'll also update the comment to say the window is opened with the binder's parameters.